The photo-options cancel handler logs the chosen image path through explicit PrintStream and StringBuilder temporaries. That makes a simple debug print hard to read and leaves a now-pointless java.io.PrintStream import. The logging should read as ordinary Java while printing exactly the same text.

When the user cancels in UploadPhotoOptionsListener, the handler puts imagePath and bitmap into the bundle, but only inside the guarded branch. It logs "IMAGE_path: " plus photo.selectedImagePath there. It then logs "IMAGE_path2: " plus the same path unconditionally before putting the extras on the intent and finishing. Each log call assigns System.out to a local PrintStream, builds a StringBuilder, and calls println on the result. That is three lines of ceremony for one line of meaning. I'll collapse each into a single System.out.println with string concatenation and drop the PrintStream import, which nothing else in the file needs.

Concatenation compiles to the same StringBuilder append, so the output is the same, including "null" when selectedImagePath is null. The bundle contents, the branch condition, and the startActivity and finish order stay as they are. I'm making the same cleanup in the sibling listeners and callbacks. A test should confirm that both log lines still print and that the intent still carries the expected extras.